The sweep executor's background-search code, and several neighbouring classes, are full of explicit casts that the compiler reports as unnecessary. The expressions they wrap already have the target type, because they are generic lists, typed iterators and maps, or factory methods that return the specific class. These casts add noise to the build warnings and make the real, needed casts harder to spot. The code should compile cleanly without them. Behaviour must stay exactly as it is today.

In the background search executor, a few spots cast values that are already typed. The handler array is filled from handlerList with a SweepHandler cast. Removed workers are read back with a SweepWorker cast. Rows from an Iterator<RepositoryRow> are cast to RepositoryRow. A lookup in searchResults is cast to CmAbstractSearchResult, and so is the return of Factory.CmAbstractSearchResult.createInstance. Each of these sources is probably already typed, by its generic parameter or by the factory's declared return, so the compiler flags the casts as redundant. I need to confirm that for every one, because if a declaration is raw, dropping its cast would be a compile error and not a cleanup.

I'm removing only casts that are truly redundant, and leaving the ones that narrow. For example, the cast of the target to CmAbstractQueueEntry in the transcription handler stays, and so do the EngineObjectFactory casts. I'm not suppressing the warnings, since that would hide real ones later. I'm also not rewriting the loops as for-each loops; that goes beyond a cast cleanup and could shift the index-based logging or ordering.

The same pattern runs through the related classes. There are HandlerFactory.getHandler calls that take a Class argument, typed createInstance factories, getStringValue, get_DeferralCount and getObjectReference. In each I'll remove the cast only once the declaration confirms the type. A runtime test adds little here, because erased generics mean the bytecode checkcast stays the same. What matters is a clean compile with no new errors, plus the existing sweep and content-conversion tests still passing.